Use cases and repositories turn API responses and exceptions into results in several different ways. Some call CommonUtils.fromResponse and fromThrowable, some call responseToLfResult and throwableToLfResult, and the voucher repositories use handleResponse and handleException. Each then reduces the NetworkError to a GeneralError through yet another helper. The goal is one consistent conversion path across all call sites. The behaviour each caller sees should stay the same.

In CheckSimRegistrationStatusUseCase, the runCatching around service.checkSimRegistrationStatus folds its success into CommonUtils.fromResponse and its failure into CommonUtils.fromThrowable. A non-null error is then cast to NetworkError and passed to CommonUtils.toGeneralError. A success yields is_registered, with absent values defaulting to 0. Sibling classes reach the same steps through differently named CommonUtils helpers or through app.network functions. The cause is drift, not a defect. I'm moving every site to extension functions in app.datetime: Response.toLfResult, Throwable.toNetworkResult and NetworkError.toGeneralError. Extensions read naturally inside fold and give one name per step. The other option is to standardise on one of the existing CommonUtils spellings, but that would still leave two APIs side by side.

Here I only swap the calls, import the extensions, and update the KDoc that names CommonUtils.toGeneralError. The NetworkError cast and the is_registered ?: 0 fallback stay exactly as they are. The same edit applies to LogoutUseCase, BulkUpsertRequestUseCase, VerifyEmailVerificationUseCase, GetReferralHistoryUseCase and the voucher repositories. The CommonUtils import goes from BulkUpsertRequestUseCase, VerifyEmailVerificationUseCase and GetReferralHistoryUseCase, but it stays in this file and in LogoutUseCase even though neither uses CommonUtils any more. I still need to check whether the old helpers can be deleted. Tests should pin down that a null is_registered gives 0, that an HTTP failure maps to the same GeneralError as before, and that a thrown exception still becomes a failure rather than escaping.